The generated XmlBeans interfaces, ClientCultureDocument among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. Lookups for these handles will fail at class initialization, which breaks parsing and validation of client-culture documents and the related ones. The handles should line up with the current type system again.

ClientCultureDocument gets its static type, and the type of its nested ClientCulture enum, by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" and then resolveHandle on "clientculture3bbfdoctype" and "clientculturef2d0elemtype". The type system now uses different hash suffixes in its handle names, so these stale names probably no longer resolve. The fix is to point the two handles at "clientcultureb84edoctype" and "clientcultureff9felemtype". The type-system name stays the same, and so does the rest of the interface, enum values included.

The same mismatch affects every sibling document interface that shares this type system: TotalAdmissions, ClientRecord, ActionList, DiagnosticList, Diagnostic, LegalStatus, LegalIssues, StageOfChangeDrugs and others. Each needs its doctype handle, and its elemtype handle where it has one (TotalAdmissions has no nested element interface), brought in line as well, because a single stale one would still fail. A test should load each interface's type field, check that it is non-null, and parse a sample document for each.